When a user picks a new avatar on the user info screen, it is cropped, uploaded and shown on that screen, but the server is never told that the user's image changed. Once you leave, the old avatar comes back, including on the Mine tab. The new avatar should be saved as the user's image and appear everywhere the account's avatar is shown.

Right now `recordFigureUrl` builds a map with the uploaded URL under "figureurl" and then does nothing with it. The upload works and the local view updates, but no request records the URL against the user, so the server keeps the seeded image. The cached user in `AccountManager` also keeps the old one. I need a POST to "zy-sns/v1/app/user/update" taking a request body, declared in `ApiService` and exposed through the data manager as `updateUserInfo`. The params map becomes `Map<String, Object>`, probably because that is what `buildRequestBody` takes.

On the screen, I wrap the call in `applyLifecycle` so it is dropped if the activity goes away. I subscribe on io and observe on the main thread. Only when the result is non-null with code 0 do I call `AccountManager.getInstance().loadLoginState()`, which re-fetches the user so other screens pick up the new image. I prefer that to patching the cached user by hand, because the server stays the single source of truth. A failed result or an error leaves the state untouched, and the error consumer is empty on purpose, since the avatar is already shown locally. The test should check three things: the server's stored image differs from the seeded one, it equals `AccountManager`'s user image, and the Mine tab's head portrait renders the new picture.